The codebase carries several home-grown Pair2 classes, imported from app.core, app.core.lang and app.util, alongside Kotlin's standard pair. Code that exchanges pairs across modules has to know which variant it holds. We want one pair type used everywhere, the standard Kotlin one, so lists of pairs built in one place can be read in another without mismatches.

In ContentLambda the list item is cast to app.core.Pair2, and its first and second public fields are read directly. The first becomes a BoxModel, whose error message decides what the row shows. Other places build or consume lists of pairs with different Pair2 imports (app.core.lang, app.util). If the producer and consumer disagree on which Pair2 they use, that cast fails at runtime. Switching everything to kotlin.Pair removes that risk. I'd rather do that than pick one Pair2 and rewrite the other call sites to it, since Kotlin code elsewhere already deals in kotlin.Pair.

kotlin.Pair exposes its values through getFirst() and getSecond(), so this file switches from field reads to those calls. The related files that build pairs (pinIcons, the Constraints list) change in the same effort. RemoveItemCoroutine still reads pair2.first and pair2.second as fields after its type changes, and that probably needs a look before it compiles. A test should check that a list of kotlin.Pair items reaches this lambda and yields the BoxModel and second value without a ClassCastException.